The equality helpers in this codebase are unclear. Some equals methods call lq2.m and others call mk2.f for plain null-aware object comparison. VirtualCalendarBillingHint and its sibling classes should use the standard Kotlin runtime equality helper, so that every equals implementation reads the same and is easy to check.

VirtualCalendarBillingHint.equals compares stringRes and usesAnchorDay directly. It then passes intervalMonths, which is optional and so may be null, to lq2.m. From how it is used, lq2.m is probably a null-tolerant Objects.equals-style check, but its name says nothing about that. Other classes such as Wishlists2 and ReleaseNote use mk2.f for what looks like the same job. Two helpers with unclear names doing the same thing make every equals harder to trust. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. kotlin.jvm.functions.Function1 is already imported in at least FormComponents and StoredValueUtils, so the codebase already depends on that runtime.

The same swap goes through the sibling classes, and doc comments that name lq2.m need updating too. I still need to check whether lq2.m or mk2.f differ in any way, especially for null handling, before callers rely on the new helper. A test should pin down that two hints with null intervalMonths are equal. It should also show that null versus non-null is unequal, and that equal Integer values compare by value rather than by identity.